The service purchase screen has two problems. If the coupon picker comes back successfully but without a coupon, for example when the user chooses no coupon, the screen crashes while showing the saving. It should show a saving of 0 instead. Also, every time the user starts a WeChat payment, another listener for the payment result is left behind. After several attempts, one result from WeChat shows the success or failure message several times and runs the follow-up several times. Each payment result should be handled exactly once, by the payment that is current.

In the coupon result handler, the code reads `coupon.getAmount()` directly to fill `tvCouponSaveAmount`. The comment above that line says it assumes the picker always returns a coupon whenever it reports RESULT_OK. That assumption fails when the user picks "no coupon", and the screen then throws a null pointer exception. The line just before it already copes with a missing value, because `tvHasCoupon` shows "可用优惠券" when `couponAmount` is 0. So the saving label only needs the same care. I'll show "0" when `coupon` is null and keep the existing "优惠：%s元" format. I'll also replace the comment, since it describes the assumption that breaks.

For WeChat pay, the code subscribes to `RxBus.get().toFlowable(BaseResp.class)` right before calling `PayUtils.wxPay`. This follows the comment that the listener must exist before the payment starts so the posted `BaseResp` isn't missed. Each subscription goes to `addSubscription`, which probably holds it until the activity is torn down. If the user cancels and pays again, or taps pay twice, the earlier subscriptions are still live. One `BaseResp` then reaches all of them, which causes duplicate toasts and repeated handling in the errCode 0 branch.

I'll keep the subscribe-before-pay order and keep registering with `addSubscription` so teardown still cleans up. I'll also keep the current subscription in a field, `payDisposable`, and dispose the previous one before subscribing again. Two other options exist. One is subscribing once for the activity's lifetime, which would move the logic away from the order data it uses. The other is limiting the stream to one item, which could be used up by some unrelated `BaseResp` on the bus; I'd need to check what else posts that type. Disposing the old subscription while the composite still holds a reference should be harmless, but I want to confirm how `addSubscription` treats disposables that are already disposed.

Tests should cover two cases. First, a RESULT_OK pick with no coupon shows "优惠：0元" and does not crash. Second, starting a WeChat payment twice and then posting one `BaseResp` with errCode 0 shows "支付成功" once. Posting errCode -2 should likewise trigger only one response. The case where an earlier payment's response arrives after a new payment has started also needs a look, because the old listener is gone by then.